The video renderer keeps its media player in a field, even though nothing outside scene setup uses it after playback starts. That field is redundant state in a sample renderer. It should go, so the class holds only what it needs and stays simple to read. The video should still play and loop as it does today.

Right now initScene creates a MediaPlayer from R.raw.video, stores it in mMediaPlayer, sets it to loop, wraps it in a StreamingTexture and starts it at the end of setup. Within the lines I'm editing, the field is only touched during initScene. The texture already receives the player in its constructor, so the field adds nothing there. I'll turn it into a local variable, mediaPlayer, and keep create, setLooping, the StreamingTexture construction and start in the same order.

Before I drop the field, I need to check the rest of the class, such as onRender or any pause, resume or teardown code, to confirm nothing else reads mMediaPlayer. If something does, it will fail to compile. The other choice would be to get the player back from mVideoTexture, but that isn't needed unless such a use exists. Behaviour should not change: the video still loops on the screen quad. A manual run should confirm that playback starts and loops.